On the integral exchange screen, a failed load-more request hides the goods list and shows the empty layout, even when earlier pages already loaded. A failed load-more should keep the loaded items visible and let the user retry the same page. A failed initial load or refresh should still show the empty layout.

Right now onFailure hides loading_layout, then unconditionally hides listView1 and shows empty_layout, no matter what kind of request failed. So a network hiccup while paging wipes out everything the user has already scrolled through. The fix hinges on the refreshing flag. When it is false, the request was a load-more. In that case I back pageIndex off by pageSize, probably undoing the increment made when the request was issued, so the next attempt asks for the same page. I also call listView.onLoadComplete() so the footer stops spinning.

If goods already has items, I return early and keep the list as it is. If goods is empty, I fall through to the empty layout, same as a failed refresh. I should check that pageIndex is really advanced before the request; otherwise the decrement would skip backwards. A test should fail a second-page load with goods loaded and assert the list stays visible, then retry and assert the same page is requested.